The local variable names in this video/audio streaming code are misleading, and that makes the decode and socket-read logic hard to follow. In the frame decoder, the variable called `frameFinished` actually accumulates the bytes the decoder has consumed, while the real "frame finished" flag array has an opaque name. Elsewhere, read counts and a 4-byte integer buffer carry cryptic names (`rrcn`, `tmp_2`). I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: this is a readability cleanup that makes future debugging of the streaming paths less error-prone.

In UpdateFrame, the int local `frameFinished` starts at 0 and is increased by every positive return of avcodec_decode_video2. That return is the number of bytes the decoder consumed from the packet. The running total then feeds `b.position(...)`, so the packet data pointer moves past what has been decoded. At the same time, the one-element array `frameFnsd` is passed as the got-picture output argument, which is the thing that really means "frame finished". So the two names are swapped in meaning. Anyone reading the loop would assume the int is a completion flag. I will call the int `bytesUsed` and give the array the name `frameFinished`. Then the offset arithmetic reads correctly: the packet size shrinks by `tmp`, and the pointer moves to `bytesUsed`.

The other methods have the same kind of problem in a milder form. `rrcn` holds the return value of `is.read(...)` in the relay-address lookup, in the video receive loop, and in the audio receive loop. `readCount` says what it is. In the relay-address method, `tmp_2` is a 4-byte buffer that is always decoded with toInt2: first to check it against APP_Server_ReplyResult, then to get PacketLen, then relayPort. `intBytes` describes that use. I am leaving `tmp` in UpdateFrame and the other short names as they are. The goal is to fix names that actively mislead, not to rename every local.

I considered restructuring the decode loop at the same time, for example by checking the got-picture flag before calling convertFrameToRGBBitmap. I am not doing that here. It would change behaviour, and a pure rename should be reviewable as obviously equivalent. Any behavioural fix to the decode path belongs in its own change, where it can be judged on its own merits.

I need to watch for shadowing and collisions. Each renamed variable is local to its method, and the new names must not clash with fields or other locals in the same scope. That matters most in UpdateFrame, where `frameFinished` changes type from int to int[]. Every use has to be updated together: the decode call takes the array, and the accumulation and `b.position` use `bytesUsed`. If one use is missed, the code probably won't compile, because an int and an int[] are not interchangeable there. That helps. In the audio loop, `readCount` is still initialised to -1 and is tested by `while (remain > 0 && readCount >= 0)` and the `if (readCount >= 0)` after it. The header read of 36 bytes still compares against 36. All of these must keep exactly the same expressions.

Other files in the project may reference or log these names. Locals are not visible outside their method, so nothing else should depend on them. I should still grep for leftover occurrences of `rrcn`, `tmp_2` and `frameFnsd` to make sure no stray use remains in this file.

A rename has no behaviour to test. What matters is that existing behaviour is unchanged. A useful check is to decode a captured H.264 packet that needs several avcodec_decode_video2 calls and confirm the same bitmap comes out. For the network paths, replay a recorded stream with short reads to exercise the relay port parse and the audio remain/offset loop, including a read that returns -1, and confirm the state still moves to RECONNECT or exits as before.